ApiWeight declares its child serializer table with the unclear types bi9 and sk9. Sibling serializable models are being moved to Kotlin's standard Lazy and LazyThreadSafetyMode. ApiWeight should use the same standard types, so the models read consistently and interoperate with code expecting kotlin.Lazy.

ApiWeight keeps a static childSerializers array typed as bi9[]. Slot 0, for value, is null. Slot 1, for unit, is built by gt4.V in the sk9.PUBLICATION mode from a SerializerFactories(16) instance. The names bi9 and sk9 say nothing about their role, which is a lazily created serializer in publication thread-safety mode. Other models in the same sweep, such as ApiOperationStatus, ApiGasoline and ApiCabinetModesPriority, are also moving to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION. I want ApiWeight aligned with them.

I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the array as Lazy[], and pass LazyThreadSafetyMode.PUBLICATION to gt4.V. I keep the gt4.V call itself, since the other models that use it keep it too. The array layout stays the same: null at index 0 and the unit serializer at index 1. Whatever reads childSerializers, probably the generated serializer, still needs a check that it accepts Lazy elements. A test should confirm that index 1 yields the unit serializer and index 0 stays null.